Several model implementation classes in the GUI model, the IPv6 configuration among them, pass bare integers (7, 8, 9 and so on) as feature IDs. They do this when wiring up inverse references for containment features, and when switching on feature IDs in eSetWithoutOpposite. Those numbers are only correct for the model as it stands today. Adding or reordering a structural feature in a superclass shifts the IDs and silently breaks containment bookkeeping. We want these call sites to follow the generated feature-ID definitions automatically, so that model changes stay safe and the code stays readable.

In the IPv6 configuration implementation, setIpAddress calls eInverseRemove and eInverseAdd with EOPPOSITE_FEATURE_BASE - 7, and setDefaultRouter does the same with 8. These run when the containment reference changes from its old value to a new one. eSetWithoutOpposite dispatches on case 9 to basicSetDhcpOptionsGen. The literals encode the positions of ipAddress, defaultRouter and dhcpOptions in the class's feature list. That list includes everything inherited from Layer3ConfigurationImpl and further up the hierarchy.

The literals are a problem because feature IDs are assigned by position. If the metamodel gains an attribute on a superclass, every subclass ID moves. ByteblowerguimodelPackage would be regenerated with the new values, but these hand-maintained numbers would not be. Inverse notifications would then be tagged with the wrong feature, and eSetWithoutOpposite would quietly match a different feature or none at all. Nothing fails to compile, so the breakage would only surface at runtime.

I will replace each literal with the matching constant: IPV6_CONFIGURATION__IP_ADDRESS, IPV6_CONFIGURATION__DEFAULT_ROUTER and IPV6_CONFIGURATION__DHCP_OPTIONS. I could instead compute the IDs at runtime with eClass().getFeatureID(...). That adds a lookup on every set, and it would differ from the style of the generated code around it. The package constants are compile-time ints, so they also work as switch case labels. The same pattern exists in the IPv4 configuration, Ethernet configuration, port forwarding, multicast member port, unicast and frame blasting flow classes. I will apply the same substitution there so that no stray literal remains.

This has to be behaviour-preserving today. Before swapping each literal I need to check that the constant currently equals it: 7, 8 and 9 for IPv6, and the corresponding values elsewhere. Otherwise this turns into a behaviour change rather than a cleanup. A useful test sets and replaces each containment reference. It should then assert that the child's eContainer and eContainingFeature point at the expected feature, and that eSetWithoutOpposite on the DHCP options reference really updates dhcpOptions.